The launcher's command-line handling casts every parsed option value by hand before using it: the configuration URL, the realm config file, the hosts directory, the common library folder and the access-logger rotation flag. Since the command-line library probably returns the caller's expected type directly, these casts are redundant. They add noise and likely produce "redundant cast" warnings. I want the launcher to read these option values without the casts, while behaving exactly as it does now for every option. The code should be cleaner and build without those warnings.

Right now, wherever the launcher reads a typed option, it calls getParsedOptionValue and casts the result. It casts to URL for "confUrl" in readConfFile, to File for "fileRealm.configFile", "hostsDir" and "commonLibFolder", and to Boolean for "accessLoggerRotatable". The casts made sense when the method returned Object. The library's getParsedOptionValue is probably now generic in its return type, inferred from the assignment or the parameter it feeds. If so, every one of these casts is noise, and the compiler or IDE flags them.

The simplest fix is to drop each cast and let inference do the work. For the local variables url, realmConfigFile and hostsDir, the declared type drives inference. For the two scanWebapp calls, one of which sits inside the accept callback of the hosts-directory scan, the target type comes from scanWebapp's first parameter. That works as long as scanWebapp is not overloaded in a way that leaves that argument ambiguous. I still need to check its declaration. For setRotatable, inference needs to yield Boolean, with unboxing if the setter takes a primitive. I could instead keep the casts and suppress the warning, or add typed helper accessors. Both add code for no gain when the library already does this.

Runtime behaviour should not change. A generic return still casts in the same place, so a wrongly typed option still fails with a ClassCastException as before. A null value for the rotation flag would still fail on unboxing as before, if the setter takes a primitive. The hasOption guards stay as they are. This only compiles if the project is on a library version with the generic signature. I need to confirm the dependency version in the build rather than assume it. No other call sites need touching for correctness, though a search for any remaining casts on getParsedOptionValue would keep things consistent.

Tests should pin down that each typed option still comes back as the right type and is used as before. A confUrl file should expand into one argument per non-empty line. The fileRealm config users should be added. A non-directory hostsDir should still raise the "is not a directory" error. accessLoggerRotatable should still reach the access log's rotatable setting. A clean build of this class with no redundant-cast warnings also confirms the cleanup.